When a user picks a destination whose name holds spaces, ampersands, pipes, question marks, or non-ASCII text such as Chinese, the handoff to an external map app can break. The generic geo link, the Amap/Gaode style links, and the Baidu direction link all take the place name as raw text. The receiving app may then show a cut-off or garbled name, or read the rest of the name as extra parameters. Any destination name should reach the chosen navigation app intact and show exactly as the user sees it.

Right now every place that builds a navigation URI in NavigationUtils joins the destination `name` straight into the string. That covers the `geo:` URIs with `?q=`, the StringBuffer builders that add `&dname=`, and the Baidu `baidumap://map/direction?` builders that add `destination=name:` followed by `|latlng:`. Then it calls `Uri.parse`. `Uri.parse` does not escape anything. It takes the string as an already-encoded URI. So a name containing `&` ends the `dname` value early and the remainder becomes a bogus parameter. A `|` in a Baidu name collides with the `|latlng:` delimiter. A `#` starts a fragment. Spaces and multibyte characters are left unescaped, and target apps may handle that inconsistently.

The fix is to run `Uri.encode(name)` on the name before appending it, at each of the six sites. I'd rather not switch to `Uri.Builder` with `appendQueryParameter`. The Baidu format puts structured sub-fields inside one parameter value, and the existing StringBuffer style is used everywhere, so encoding just the user-supplied piece is the smallest consistent change. `Uri.encode` escapes reserved characters including `&`, `|`, `?`, `#`, and space, and it encodes non-ASCII as UTF-8 percent sequences. The fixed literals like "起点" for `sname`, the coordinates, and the mode values are left alone. A null `name` probably needs a look, because `Uri.encode(null)` returns null and that would append the text "null", the same as today.

A test should build each URI with names like "A & B", "x|y", "a#b", and a Chinese string. It should then check that the parsed query parameter, or the decoded `destination` value, round-trips to the original name, and that `dlat`/`dlon` and `latlng` are unaffected.